The login screen's password field has a show/hide control, but no test covers it. A regression could ship unnoticed, such as a missing icon, the password appearing as plain text by default, or the toggle not swapping back. The login test should confirm three things. The password starts masked beside a visible "show" control. Tapping it reveals the text and brings up the "hide" control. Tapping "hide" masks the password again.

The login test builds LoginActivity, lets it settle, and then goes straight to the Weixin login button. Nothing checks the password field's initial state or the two toggle views, R.id.password_hidden (the "show" image) and R.id.password_shown (the "hide" control). Probably the toggle swaps the visibility of these views and changes passwordEdit's transformation method. I want to fix that behaviour in place before the existing Weixin flow runs, so it shares the same built activity.

I'll check behaviour a user would notice. First, the show image has a drawable, so it isn't a blank tap target. Second, the hide view starts GONE. Third, passwordEdit starts with a PasswordTransformationMethod. After clicking show and settling, hide should be VISIBLE and the transformation should no longer be a PasswordTransformationMethod. After clicking hide, show should be VISIBLE again and masking should return. I test with instanceof rather than a particular replacement method, because any non-masking method is acceptable. The test relies on passwordEdit being reachable from the test, which still needs a look. The sibling tests for NewDirectoryActivity and PlayDetailActivity follow the same pattern: a view is visible only when asked for, and is dismissed afterwards.